The stream that concatenates several wave inputs returns the wrong value from its bulk read: it reports an internal buffer position, not the number of bytes delivered, and never signals end of data. A single underlying read can also leave the buffer only partly filled. After a reset, reading does not start over cleanly. Callers need standard InputStream read semantics so playback and copying behave correctly.

Right now the bulk read copies bytes into abData but returns bufPos, which is a position in the internal buffer and not the number of bytes copied. Callers that trust the return value will over- or under-count, and they never get -1 at the end. I'll return i, the count actually copied, and -1 when nothing was copied. I only return -1 when abData is non-empty, so a zero-length request still gets 0 as the InputStream contract expects. The refill also calls current.read(buffer) once, and one call may return fewer bytes than the stream has left. I'll loop until the buffer is full or the read returns 0 or -1, so only a real end falls through to the next stream.

The reset/initialise block sets totalLength and nRead to zero but leaves finished and bufPos as they were. A second pass can then think it is already done, or start partway into the old buffer. I'll clear both there. Tests should check the return count across a stream join, the -1 at the end, 0 for an empty array, and a full re-read after reset.